The spelling feature is switched off in this branding. Articles can't add a headword to the spelling list, there is no spelling fallback for unmatched searches, and the headword isn't spell-checked. Users should get all of these. The landscape article should also keep its actions in the options menu, not in the bottom toolbar.

In BrandingConfig, isSpellingEnabled, useSpellingFallback and checkSpellingOnHeadword all return false, so every spelling path stays dormant. I'll make them return true. Once the fallback runs, a spelling search's result list needs a "Did you mean" title row. ListTranslator handles that: for SpellingSearch lists it shifts getWordItem by one and writes the list's name into the first row's titleView. Position 0 then maps to no word item, and every later position maps to the entry before it, which is the edge case to get right.

useHandheldMenu always returns false, so TranslationFragment never takes the menu branch. I'll drop it and have the fragment call isLandscape instead, so in landscape the bottom toolbar hides and the menu holds the actions. Tests should cover three things. In landscape the menu shows one side of each favourites/flashcards pair and flips after adding. Portrait article menus stay empty. The article's spelling_add puts the word on the list, and a changed-words round then asks only that word.